The status bar config class offers several names for the same setting: setLightStatusBar, setDarkFont and statusBarDarkFont all do one thing, and there are extra factory names. Screens pick names at random, which makes them hard to read and grep. Every screen, including the daily reward screen, should use one set of names.

Right now StatusBarConfig has a canonical builder method for each setting: statusBarColor, transparentStatusBar, fullScreen, statusBarDarkFont and fitsSystemWindows. On top of those sit alias setters that only forward to them, such as setStatusBarColor, setBackgroundColor, setBarColor, setTransparent, setLightStatusBar and setFitsWindow, plus the factories create and of, which just call with. In DailyRewardActivity.initView the calls are setLightStatusBar, setFitsSystemWindows, setStatusBarColor and setTransparent. Each of these forwards directly, so moving to the canonical names keeps the behaviour the same. The one that needs care is setLightStatusBar(true). It maps to statusBarDarkFont(true), so dark font stays on.

I'm deleting the aliases rather than marking them deprecated, because a single vocabulary only holds if the old names are gone. That means every caller must move in the same change, including screens I haven't touched yet. A compile of the whole project is the real check. After that, a quick look at each screen's status bar appearance (colour, font, inset) should show nothing changed.